A swipeable item given a custom shape, such as rounded corners, still paints its base color and swipe overlay as a plain rectangle. The colored fill then spills past the item's rounded outline. Both backgrounds should follow the shape the caller passes in, so the item looks consistent.

The content modifier for the swipeable item is built from borderModifier. A background in baseColor is applied first, then a second background with the overlay color from overlayColor, and $contentPadding comes last, as the comment describes. Both background calls are given rectangleShape, even though the item has a $shape captured for it. So any non-rectangular shape is ignored for the fills, and the square corners of the colors stick out past the intended outline. The fix is to pass $shape to both background calls instead of rectangleShape. The order stays the same: base color, then overlay, then padding.

I am not clipping the whole content to the shape instead. That would also cut the children and change how the item behaves, while the bug is only about how the fills are drawn. I should probably check whether borderModifier already uses $shape, so the border and the fills line up. When $shape is itself a rectangle, nothing should look different. A screenshot or semantics test with a rounded $shape should confirm that neither the base color nor the overlay shows outside the rounded corners while swiping.